Two places in the bike command handling (storing a bike configuration, and handling a bike response) build reactive sources with a "do nothing" consumer and action. Both take these from fields on w9.ld_2, whose purpose is unclear from the call sites. They should use the standard RxJava no-op helpers instead, so readers can see the intent and the code no longer depends on that odd holder.

In the configuration-store branch, BikeCommandLambda wraps bikeItems in an lx.w_2 together with a LambdaConsumer and two placeholders. In the response branch it builds an nx.j0_2 around the mapped request in the same way. Those placeholders are a gx.c_2 consumer and a gx.b_2 action, read from w9.ld_2.d and w9.ld_2.c. Going by the local names, they are the no-op consumer and the no-op action. Nothing at the call sites says that, though, and it ties this class to whatever w9.ld_2 really holds. RxJava already ships these: Functions.emptyConsumer() and Functions.EMPTY_ACTION in io.reactivex.internal.functions. I'd rather reference them directly, with fully qualified names to match the surrounding style, than keep going through an unnamed holder.

The main risk is types. The locals stay typed as gx.c_2 and gx.b_2, so this only compiles if those types line up with RxJava's Consumer and Action. I still need to check that. I also need to confirm that w9.ld_2.d and .c really are the empty ones, and not some other harmless callback whose loss would change behaviour. Other users of w9.ld_2 probably live in the files changing alongside this one. A test should show that both sources still emit, complete and dispose exactly as before, and that the placeholders have no side effects.